Books on the shelf can be linked to a file either by a content URI with a kept grant or by a plain file path. Path links no longer open, so tapping such a book fails with nothing to explain why. The shelf should drop those dead links and tell the user once that it did.

While Books builds the shelf, it walks each book directory and reads data[0] as the title. It also knows the link file inside bookPath under filePathFileName. That link may still hold an old filesystem path, which no longer opens, rather than a "content:" URI. Nothing checks this today, so the stale link stays and the book looks linked but fails when opened. The loop already visits every book, so I handle it there. If the link file is non-empty and its first line does not start with "content:", I delete the file and set the bookPathRemoved preference to true. Whatever surface reads that flag then shows the notice once. That reader still needs a look, and so does the place that resets the flag. An empty link file is skipped by the length check, which also keeps readLines from being indexed on nothing.

Tests in BooksTest should cover three cases. A stored book whose link is a plain path loses its link file on shelf load and sets the flag. A content URI link survives and leaves the flag unset. A book with no link is untouched, and its title still shows.